The scanner screen does not build against the standard Android and Google libraries the rest of the app is moving to. Starting a scan goes through in-house option, client and task types with unclear names instead of the public ML Kit document scanner. The preview list is set up and refreshed through non-standard RecyclerView types. Tearing down the view marks the lifecycle call as done by hand instead of letting the base fragment run its own cleanup. I want the screen to compile against the public APIs and behave as it does now: at most 20 pages, a single image result format, and results delivered on the main thread.

Today `launchScanner` fills a `ScanOptionsBuilder` by hand. It sets `pageLimit` to 20, writes a one-element `formats` array holding 101, and calls `validate()`. It then wraps the builder in `ScanOptions` and `ScanClient` and calls `start(requireActivity())`, which returns a `k_2`. Two listeners go onto that task through the methods `b` and `a`, both with the executor `h_2.a`. `PdfCallback` handles success and `ScanResultCallback` handles failure. The adapter refresh casts to a `RecyclerAdapter` type. The list gets a `LinearLayoutManager(1)`. `onDestroyView` sets `called = true` and never calls the superclass.

None of these names line up with the public libraries. That is why this file, like the merge toolbar listener and the signature and split-range fragments, does not fit the rest of the app. The fix is to use the real types directly. I will build options with `GmsDocumentScannerOptions.Builder`, using `setPageLimit(20)` and `setResultFormats(GmsDocumentScannerOptions.RESULT_FORMAT_JPEG)`. The 101 in the current array is probably the JPEG format constant. `build()` checks the builder itself, so no separate validate step is needed. I will get the client from `GmsDocumentScanning.getClient` and call `getStartScanIntent`. Both callbacks then attach with `addOnSuccessListener` and `addOnFailureListener` on `TaskExecutors.MAIN_THREAD`. I could keep a thin local wrapper around the client, but the merge listener is being moved to these exact calls. Using the same shape in both places keeps them consistent. I still need to check that `PdfCallback` and `ScanResultCallback` implement the Play Services success and failure listener interfaces. Otherwise the listener calls will not compile.

The list setup needs care as well. The intended layout is vertical and not reversed, so I will use the three-argument constructor: the fragment's context, orientation 1 and `false`. `onViewCreated` runs while the fragment is attached, so `getContext()` should be non-null there. For the refresh, `getAdapter()` returns a plain `RecyclerView.Adapter`, and I keep the existing null check because the adapter only exists after `onViewCreated`. In `onDestroyView`, setting the flag by hand skips whatever cleanup the base class does. I will call `super.onDestroyView()` instead and then null out `binding`. That matches what the split-range fragment is getting.

Outside the scanning code, `HomeViewModel` now lives under `app.home`, so the import follows it. Several imports become unused once the old scan and adapter types go away, and I will drop them. The other screens get the same layout-manager and lifecycle fixes, so nothing here should diverge from them.

A test should check that a scan launch asks for a page limit of 20 and only the JPEG result format. It should check that success reaches `PdfCallback` and failure reaches `ScanResultCallback`, both on the main thread. It should also confirm three things about the view: destroying it clears `binding` without a missing-super error, the list is laid out vertically and not reversed, and refreshing before an adapter exists does nothing.